Our list-divider and grid-spacing behaviour lives in more than one decoration class: GridDecoration in the grid package and InsetDividerDecoration in the decoration package. Callers see different types for the same job. We want one shared decoration type that every list and callback uses, so that divider behaviour stays consistent and lives in one place.

DispatchingCallback is one class that serves many callbacks. It picks a branch by switching_field and casts target inside that branch. One of the interfaces it implements is GridDecoration.SpanSource, which is how the grid decoration asks for span information. NewsListFragment, meanwhile, builds its divider from InsetDividerDecoration. The decoration classes are moving into app.ui.text.DividerItemDecoration, and that type has to expose the same SpanSource contract. When that happens, the import and the implements clause here have to point at the new type, or the old package will still be pulled in. I'm only retargeting the interface here rather than splitting out a separate adapter class. The dispatching design depends on one instance that implements every callback interface.

The branch that answers span queries doesn't change. What still needs checking is that DividerItemDecoration.SpanSource declares the same method signature as the old interface, and that every place that registers this callback as a span source compiles against the new type. A test should check that a grid using the new decoration still gets the same spans through this callback.